The comment view model talks to the comment repository through methods with single-letter names (f, a, h, b, g), so nobody reading it can tell which call submits a post action, loads comments, reports a user, reports content or deletes something. The repository is getting descriptive method and parameter names, and the view model has to follow so the project still builds. Every request must still reach the same operation with the same values, and success and failure handling must stay as it is.

Right now CommentModel calls UGCCommentRepository.f for the submit/black toggle, a for paging comments, h for user reports, b for content reports and g for deletes. Several of these calls pass named arguments such as postId, commentChild and postCommentChild. Once the repository's methods and parameters are renamed, every one of these call sites breaks. I also can't check by eye that the right values land in the right slots. So I'm replacing each call with its descriptive counterpart: requestUGCSubmit, requestComments, requestUserReport, requestContentReport and requestUgcRemove.

The positional arguments keep their order, so the only real risk is in the named ones. For the submit toggle, post.postId now goes to subId. For deletion, commentId keeps its name, reportData.postId goes to remove, isChildComment takes reportData.isChildComment, and removeType takes reportData.delCommentCount. Kotlin named arguments don't depend on order, so moving commentId ahead of the others is harmless. I still need to check the repository signature, though: the types have to match, and remove and removeType have to really mean the post id and the deleted-comment count, not just happen to compile. The failure path in the submit flow stays untouched, because the post keeps its state and nothing is emitted when the result is false.

Other places move in the same sweep. The fragments that listen for PostDeleteEvent now check reportData instead of post or postEntity, and I still need to look over the rest of the repository's callers. A test should call each view-model entry point against a fake repository and assert that the expected method runs with the same values as before. The delete case matters most: post id, comment id, child flag and count must each reach the correct parameter.